When the ingredient detail screen's child-loading work is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. An error is reported and an error state is shown. Cancellation should propagate normally instead, without error reporting or UI error state.

loadCurrentChildImpl wraps its work in runCatching. On success it sets messageMutable to the ingredient id and name. On failure it calls t.reportError() and sets ingredientStateMutable to an Error built from ErrorMapper.toErrorMessage. Because runCatching catches every Throwable, a CancellationException raised when the surrounding coroutine is cancelled lands in onFailure. The cancellation then gets logged as an error, the state is overwritten with an error message, and the coroutine does not see the cancellation rethrown. That breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when t is a CancellationException, before any reporting or state update. Real failures keep their current path. Replacing runCatching with try/catch would also work, but rethrowing keeps the existing chain intact. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine mid-load and assert two things: neither reportError nor the Error state happens, and an ordinary exception still produces the Error state.